The customer-creation fragment for DMR builds two request bodies, one to create the customer and one to verify the mobile OTP. Both use local JSON objects named json1 and json2, which say nothing about what they hold. Anyone reading or changing these requests has to follow the code down to where the objects go into the root object before seeing which one is the header and which is the payload. The local names should match the roles the objects play. The JSON sent to the server must not change in any way.

In DmrCreateCustomerFragment, two places build a request the same way. The first runs when check passes. The second runs inside the create-customer response handling, just before verifyCustomerMobileApiCall. Each fills json1 with accessToken and userId from the SharedPrefManager user. Each fills json2 with the request fields: name, mobile, address, dob, pincode, city and state for the create call, and txnId and otp for the verify call. The root object then stores json1 under "header" and json2 under "payload". So the key names already state each object's role, and the variable names hide it.

I'll rename json1 to header and json2 to payload in both places so each variable matches the key it ends up under. I'm only renaming. The puts, their order, the value expressions and the calls to createCustomerApiCall and verifyCustomerMobileApiCall all stay exactly as they are. A shared builder for the header would also cut the repetition. But that changes structure, and making it reviewable as a no-op is harder. The goal here is readability without touching behaviour. I'll keep the existing comment about logging only the status, because the response carries the OTP.

The one thing to check is scope. The second block sits inside the response handling, so I need to look at the enclosing scopes of both blocks for any existing header or payload. If one exists, the new locals would shadow it, and a later reference could bind to the wrong object. Nothing else in the file should refer to json1 or json2, but I'll search to confirm. A test, or a check of the outgoing body, should pin down that the JSON for both calls is unchanged: the same "header" and "payload" keys with the same fields and values.